Recording an expense with an amount that has more than two decimal places, such as 12.345, currently fails and the balance is not updated. Income with the same kind of amount works and is rounded to cents. Expenses should behave the same way: the new balance is rounded to two decimals and saved.

Both branches start from moneyA, the current balance, and moneyB, built from the entered money string. For payState == 0 (income), the sum goes through setScale(2, BigDecimal.ROUND_HALF_UP), so 100.00 + 12.345 is stored as "112.35". The expense branch calls setScale(2) with no rounding mode. That throws ArithmeticException whenever the difference needs more than two decimals, so an entry like 12.345 never reaches appUser.money. Exact two-decimal amounts work only because no rounding is needed.

I could reject inputs with more than two decimals before this point. But the income path already accepts such input and rounds it, and the existing comment describes that as intended behaviour. Using the same ROUND_HALF_UP on the subtraction keeps the two paths consistent and is the smallest fix. I'll update the comment to match. A test should check that an expense of 12.345 from 100.00 yields "87.66" (87.655 rounded half-up) without throwing. It should also check that two-decimal expenses and income results are unchanged.